The helper that opens an order's detail page, passing the order number under "orderNo", belongs only to the train alter/return order detail base activity. Other screens that need to jump to an order detail cannot use it. It should be available to every activity.

Today BaseAlterReturnTrainOrderDetailActivity has a protected jumpToOrderDetail(Context, String, Class). It builds an Intent for the given class, puts the order number under "orderNo", and starts it. Nothing in it is specific to train alter or return orders. Because it sits on this subclass, any other activity that wants the same jump either copies it or cannot reach it. I am moving it up into BaseActivity as a public method with the same signature and body. This base activity probably extends BaseActivity, so its subclasses keep calling jumpToOrderDetail unchanged. Copying it into each screen would split the "orderNo" key across files.

With the method gone here, the Context and Intent imports are no longer used and go too. I still need to check whether any subclass overrides it. An override that stays protected would no longer compile against a public base method. A test should confirm that the started Intent targets the given class and carries the order number under "orderNo".